When a rate load or a currency exchange asks for both background execution and main-thread delivery, the background request is silently dropped, so network work can run on the calling (often main) thread. Both options should take effect together when both are requested.

In the rate-loading and exchange paths of FundExViewModel, `observable` is first set to `calls.subscribeOn(Schedulers.io())` when the holder wants background work. Then, if `holder.observeOnMain` is set, it is overwritten with `calls.observeOn(AndroidSchedulers.mainThread())`. Because that starts again from the raw `calls`, the subscribeOn step is thrown away whenever both flags are on. Only the last-applied operator survives, so the calls probably execute on whatever thread subscribes, which may be the main thread.

The fix is to chain from the current `observable` in both places, so observeOn stacks on top of any earlier subscribeOn. I keep the existing per-flag structure and don't restructure the builder. The bug is the same in both methods, so both need the same change. The combinations where only one flag is set, or neither, behave as before. The subscription and lifecycle-tag handling afterward stays as is. A test should set both flags and assert that the upstream work runs on a non-main scheduler while the subscriber receives results on the main one.